The rewrite rules compare getExpressionKind() against bare integers such as 71, 46, 32 and 84. A reader has to look each number up to tell which expression kind is meant, and a renumbering of kinds would silently break these checks. The rules should test expression kinds by readable name, and the rewrite behaviour should stay exactly as it is.

In this rule, the argument loop over function-call arguments checks each argument whose parameter type passes the type conditions with getExpressionKind() == 71, and the comparison handling checks the left-hand and right-hand operands the same way. In each case the code then casts to VarName. So 71 plainly means "variable reference", but nothing in the code says so. The same magic numbers recur in the atomized-variable rewriter, the serialize rewriter and ExprResetXQTypes. The kind constants on Expression, such as Expression.VAR_NAME, already name these values. I use those rather than adding a local constant or helper in each rule, because a per-file alias would just duplicate the mapping and could drift from it.

This is purely a readability and robustness fix. Each replacement has to resolve to exactly the integer it replaces. VAR_NAME must equal 71, or the VarName casts would throw ClassCastException. It is worth confirming each constant's value in Expression before swapping. Existing rewrite tests for the cast-variables and comparison paths should pass unchanged and produce identical rewritten trees. Some comments still say "kind 71" and could be reworded to match.